This file and many others across the web core, common and preview modules import utility classes (AppUtils, DeviceUtils, GsonUtils, LogUtils, NetworkUtils and others) from the in-house com.galvolia.common.utilcode.util package. They should use the standard com.blankj.utilcode.util package instead, so that the project relies on the upstream library rather than a bundled copy.

This handler pulls AppUtils, DeviceUtils, GsonUtils, LogUtils and NetworkUtils from com.galvolia.common.utilcode.util, alongside its jsbridge and nettrace imports. The same prefix runs through many other classes: bridge handlers, the file chooser, the status-bar helper, the view model base, the oaid component, the PDF preview and the photo picker. The need is to point every one of them at the upstream com.blankj.utilcode.util package. The class names stay the same, so I can swap the package prefix and keep the call sites untouched. I prefer this to keeping a shim or aliasing layer, which would leave two copies to maintain.

The class names match, but I still need to check that the blankj versions have the same method signatures for everything these files call. GsonUtils and NetworkUtils here, and PermissionUtils and SPUtils elsewhere, are the ones I'd look at closest. The build files probably need the blankj dependency declared. Any remaining com.galvolia.common.utilcode reference, including in Kotlin sources, has to go too, so I'll search the whole project for it. Compiling every module is the main check.